On a flash sale goods' detail page, the countdown in the bottom bar never shows the real time left until the sale ends. The same happens to the "Ends in" timer in the flash sale page's header. Both clocks should count down, second by second, to the round's end that the server sends with the goods. Otherwise shoppers see a wrong or frozen deadline.

Today GoodsDetailV5Model builds a bare TimerModule, and the bars bind to it. Nothing ever gives it an end time or ticks it, so the countdown stays empty. The goods' product does carry a countdown_timestamp with end_time and now_time. I want a countdown owned by the model and tied to the fragment's lifecycle, so the ticking stops when the page goes away. I'll use CountDownHelper(fragment) for this and keep exposing its TimerModule as timerModule, so the bindings don't change. When page info arrives, I start it with the local now plus the server's remaining time (end_time − now_time). I don't use end_time directly, because the device clock can drift from the server's. Goods without a countdown_timestamp start nothing.

The flash sale list needs the same treatment. FlashTabFragment feeds the first goods' round end into TimerManager, and FlashSaleFragment binds the header to TimerManager's current timer. Tests should pin down the detail page's HH:MM:SS text: its seconds must be positive and within a few seconds below end_time − now_time. For the flash sale header, they should check "Ends in" the same way, then check that it drops after about a second.